The back-office tests build every JSON request body with a one-letter helper that only the back-office test base declares. Other test suites that post similar payloads cannot reach it and would need their own copy, and the name says nothing about what it builds. I want one key/value JSON builder, shared by all service tests and given a readable name. The back-office suites, this master-data test among them, should build their payloads through it. Request contents, key order and assertions must stay exactly as they are, and every test should still pass.

Today this master-data test builds every request body with `o(...)`, a static helper in `BackOfficeTestBase`. It walks the varargs two at a time, casts each even slot to String as the key, puts the next slot as the value, and writes into `new JSONObject(true)`. So keys keep insertion order, and nested calls give nested objects or lists of objects. The test leans on this throughout: warehouse and goods-owner grid `queryPage` bodies with `searchCondition` lists, owner relations, stores, supply strategies with `priorityDTOList`, storage-warning thresholds, and warehouse-owner batch calls.

The trouble is where the helper lives. Only classes in the `com.valsalin.sg.backoffice` package can call it, yet the wish to build a small ordered JSON object from pairs is general. The base class also holds one-off plumbing, such as the multipart workbook upload, which is heading out of it. The plan is to delete `o` from `BackOfficeTestBase` and have callers use a builder named `obj`, probably declared on `SgTestBase` or somewhere equally shared. I still need to confirm where it lands and that it is visible from the `com.valsalin.sg.backoffice` package.

I could keep `o` as a thin alias that forwards to the shared builder, which would leave this file untouched. I would rather not. Two names for one thing invite drift, and a one-letter static in a subclass is easy to shadow by accident. Renaming call sites is mechanical and keeps each test explicit about which helper it uses. So here every `o(` becomes `obj(`, including nested calls and the `putAll(o(...))` that adds paging to the warning query. Nothing else in the file changes: URLs, keys, values and assertions stay the same.

The subtle point is behaviour, not naming. `obj` has to match `o` exactly. It must build an insertion-ordered `JSONObject` and keep values as they are passed: `List.of(...)`, nested objects, `Long` ids and Chinese strings. Some endpoints read lists of ids or nested `jsonData`, and a builder that converted values or lost ordering could quietly change what the service sees. Calling it with no arguments must give an empty object, because other suites post `obj()` alone. Odd-length input breaks `o` with an index error. The replacement can do the same or fail earlier, since every call here passes even pairs.

Other files move in step. `BackOfficeTestBase` loses `o` and its now-unused imports, and its own helpers (`newOwner`, `newBrandItem`, `warehouseDto`) switch to `obj`. The storage-tools and out-notice back-office tests switch too, including the static `USER` constant in the out test. The storage-tools test also calls `sendStorageOutbox()` where it used `dispatchStorageMq()`, so I need to check that the new name exists in the shared base before running anything. Any test still calling `o` will fail to compile, which is a handy check that I caught them all.

The existing assertions are the test. This test already pins down the warehouse and brand-item statuses, the grid `totalNum` for brand and supply-company filters, logistics round-trips, refusal messages such as "启用状态下不能删除" and "非未启用状态", the strategy priority of 2 after `batchSaveItem`, and the warning log total of 2 with `afterUpdateContent` of "5". If all of these still pass with `obj`, the builder matches. A small unit check that `obj("a",1,"b",2)` keeps key order and that `obj()` is empty would be cheap extra insurance.